Each time a client requests the login jar or a GUI module jar, the server opens the file and never closes it. Open file handles pile up for as long as the server runs, so a long-running server could eventually run out of descriptors. After the server has sent the bytes, it should no longer hold the jar open.

In the login-file branch (case 2) and the module-file branch (case 7), the server looks up the file in GUIModulefiles. It opens a FileInputStream, takes its FileChannel, maps the file read-only and copies the mapped bytes into a byte array. Nothing ever closes that channel. The surrounding try only catches errors, so every request leaves a descriptor open until the stream is garbage-collected, if that ever happens. I want to open the channel as a try-with-resources resource on the same try in both places. That closes it on both the normal path and the exception path without an extra finally block. Closing the channel also closes its stream. The existing catch blocks stay as they are. Once the bytes have been copied into filedata, the data sent no longer depends on the mapped buffer.

A test should count the descriptors in /proc/self/fd that point at guimodules/floridaLogin.jar and at guimodules/floridaLobby.jar before each request. After the reply arrives, it should wait until that count is back to where it started, and fail if the file stays open.